CompanyActivity, like its sibling activities, sets up its list fragment with FragmentManager and FragmentTransaction calls under unclear one-letter names (a, b, c). It also passes the title bar through bindTitleBar. These should be the standard begin, replace and commit calls, so the screen builds against the support library and reads plainly.

Right now initFragment gets a transaction from fm.a(), calls transaction.b with R.id.list_frame and the new CorprationFragment, then finishes with transaction.c(). By their arguments and order these are beginTransaction, replace and commit, so I map them to those names. I keep replace rather than add so that calling initFragment again swaps the content of list_frame instead of stacking fragments. I keep commit, not commitNow, because nothing here needs the fragment attached synchronously. The title bar is still handed over before the transaction, since the comment says the fragment changes the title itself; that call becomes initTitleBar, and I still need to check that CorprationFragment declares it with the same TitleBar parameter.

The same mapping applies to the sibling activities. ConsumptionRecordListActivity also needs its import of android.support.v4.app.o changed to FragmentTransaction. A test should pin down that after creation list_frame holds a single CorprationFragment and that the fragment can set the title.